Sending a file whose name part before the extension is shorter than three characters, such as "a.pdf", fails with an unknown error, because the temporary copy cannot be created. Such files should upload normally under their real name. Also, if copying the content fails, the input and output streams are left open and should still be closed.

Right now the method builds a temp file with File.createTempFile(splitName[0], splitName[1]). That call requires a prefix of at least three characters, so a name like "a.pdf" throws IllegalArgumentException, and call() turns that into UNKNOWN_ERROR_TOKEN. Because rename(tempFile, fileName) runs right afterwards and gives the file its real name, the prefix only matters for creation. So I pad short prefixes, appending "___" when splitName[0].length() < 3, rather than reworking how the temp file is made. An empty name part becomes "___", which is still long enough. A test should cover a one-character name and an empty name part, and check that the returned file has the original fileName.

The copy also leaks. If copy throws, neither inputStream.close() nor out.close() runs. I'll wrap the copy in try/finally, with a nested try/finally, so a failure closing the input still closes out. A null inputStream still gives an empty temp file. A test could use an input stream that throws during reading and assert that both streams get closed.